When a stored log model is deserialized, the sample values come back as fresh objects rather than interned ones. Code that compares values by reference, as Daikon does for interned arrays, then treats identical samples as different. Values read back from storage should be interned just like values that were recorded live.

Today the readObject of ValueTupleWrapper reads the values array and the modified-flags array in the order writeObject writes them, and builds a ValueTuple straight from those arrays. The constructor path interns each value. The deserialization path skips that step. So after a round trip through Java serialization, an array such as the one for arr[..] is an equal but distinct object. Anything that relies on reference equality of interned values, which Daikon does, quietly breaks. The clean fix is to intern every element of readValues in readObject before building the tuple. That matches what the constructor does, and it beats trying to intern lazily at each point where values are read. Null entries are probably handled by Intern.intern, though that is worth a check.

The test serializes sample() to a byte stream and reads back a LogModel. It looks up the ENTER point of Calc.add(int, int[]) and fetches the arr[..] value for sample 1. It then asserts that Intern.intern of that value is the same reference as the value itself. The test also needs the Intern import and java.io's stream classes.